The developer log viewer always starts at Verbose, even when a developer has already picked another level, and its level label does not show the saved choice. The saved level is ignored until it is picked again. On the first start, the log stream and the label should both follow the last saved level, and fall back to Verbose when none is saved.

Today the manager's logLevel field starts as "V". updateCommand destroys any running process and runs "logcat -v time *:" plus that level, so the first start is always Verbose. LogcatHelper.setLogcatType already stores the picked type's code, but nothing reads it back. I'll add a static lookup on LogcatHelper that matches the stored code against the LogcatType values and returns VERBOSE when nothing matches. That covers the case where nothing is stored yet and the case where the stored string is stale.

I won't replace the "V" initializer with a read from storage. The singleton is created when the class loads, which may happen before storage is ready. Instead, logLevel starts null and updateCommand fills it from the stored type only while it is still null. A level set later still wins on restart. The activity's and dialog's tvLogcatType labels need to show the stored title at setup too. Tests should cover three things: a stored level is used on the first exec, an empty store gives Verbose, and a level set afterwards overrides the stored one.